Several fragments and activities use misspelled, wrongly capitalised local names for the included search and title views, such as SerachInclude, SerachLayout and inclide. They should be spelled correctly and written in lower camel case, so the code reads cleanly and is easy to search, with no change in behaviour.

In RechargeReturnApproveFragment's initView, the included search bar is held in a final local RelativeLayout named SerachInclude. That name is misspelled and starts with a capital letter, so it reads like a type rather than a variable. From it the code looks up btn_search and edit_search, assigning the latter to mEditSearch. The same misspelling appears across the sibling fragments as SerachInclude or SerachLayout, and one activity has inclide. I rename the local to searchInclude here, keep the final modifier, and rename each sibling local to match. Because these are method-local names, the work is purely textual.

The risk is missing a use of the old name, since that would simply fail to compile. The view ids, the hint and the click listener stay as they are, so behaviour is unchanged. No new test is needed. A successful build and a quick check that the search box still works are enough.